Login and related requests are tagged with bare numbers such as 30 for login, 31 for the kill-publish request and 40 for registration. The splash screen and other activities repeat these magic numbers in both the request and its callback. That is easy to get out of sync and hard to read. Each request type should be identified by a named value instead.

In the splash activity, the auto-login builds a LoginBusiness with the literal 30. requestSuccess then switches on 30 to parse the JSON code. The same 30 appears in LoginActivity and RegisterSecondActivity, 31 in KillPublishActivity and 40 for RegisterBusiness. A typo in any one place would silently route a response to the wrong branch or to none. I want named constants that live on the business classes themselves, LoginBusiness.LOGIN and LoginBusiness.KILL plus RegisterBusiness.REGISTER. Every caller and callback can then refer to one definition.

The switch in the splash activity needs a compile-time constant in its case label, so LOGIN must be declared static final int. It should keep the value 30 so that behaviour does not change. HeadImgeBusinss is still called with 10, and I am leaving that for now. A test should check that an auto-login from the splash still reaches the "0" code branch.